The EventBus event that announces changes to the user's common forms is called SequenceMessage. That name says nothing about what it is for, so anyone reading the publishers or the subscriber in OAMainActivity has to dig to learn what it means. Give it a name that says what it carries, and keep its behaviour the same.

Right now CommonFormManagePresenter posts SequenceMessage(1, categories). It does so only after a successful save, when CommonUtils.isSuccess is true, and it then finishes the activity. FormMoreActivity and AddNewTaskActivity post codes 2 and 3 with no payload. OAMainActivity.customFormEvent subscribes to the type. On code 1 it replaces its adapter data with the payload, and on codes 2 and 3 it reloads the shortcut forms. The class is used only for common-form changes, so "Sequence" is misleading. I'll rename the class itself to CommonFormsChangedMessage rather than add a subclass next to it. EventBus dispatches by parameter type, and keeping two types would invite subscribers that miss events.

Every import, constructor call and the @Subscribe parameter type have to change together. Otherwise posts would compile against one type and go to no subscriber. The numeric codes, the payload and the ordering with activity.finish() stay exactly as they are. I'll also grep for other SequenceMessage users and for the CODE_SEQUENCE_* constants. A test should confirm that OAMainActivity still receives code 1 with the category payload after a successful save, and still reloads on codes 2 and 3.